The class that owns the render root is named Profiler. It does not profile anything. It composites overlays, tracks locks and transactions, and draws dirty frames. Anyone reading calls such as Profiler.getInstance().refresh() is misled. Rename it to a name that says it renders the screen, with no change in behaviour.

This is a rename and nothing more. Profiler is a lazily created singleton. It keeps overlays ordered by z-order, a lock count and a dirty flag, and while a transaction or lock is open a refresh only marks the frame dirty. Callers use it for refresh, repaint, update, blit, lock/unlock, beginTransaction/endTransaction and reset. In StandardMenuXletRemote, the TITLE_STOP branch calls reset() before stopping the player. I could add a well-named alias or wrapper instead, the way DisplayRefresher already wraps it. That would leave two names for the same thing, so I'd rather rename the class itself to ScreenRenderer.

Every reference has to move in the same change, or the build breaks. That covers imports, field and local types, getInstance() calls, the instance() helper, the DisplayRefresher comment, and the MenuDrawingTest usages. I will search the whole project for any leftover "Profiler" text, including reflection or string references. The existing transaction drawing test should still pass with only its Profiler references renamed, which confirms the behaviour is the same.